The recomposition holder classes in app.ui, such as ModifierFlagsComposable, are typed against project-local callback interfaces and a local Unit instead of Kotlin's own function types and kotlin.Unit. Because of this they do not line up with what the Compose runtime expects for a restart lambda or for content and click lambdas. They should use the standard Kotlin types.

ModifierFlagsComposable holds the arguments of one SwitchContent call: modifier, enabled, checked, loading, a content callback and changedFlags. The composer uses it to replay that call when the scope recomposes. Today the class implements callbacks.ComposableCallback, its content field and constructor parameter are typed as callbacks.Action, and it imports base.Unit. Those project-local types probably do not match what the Compose runtime hands to and expects from these holders. The runtime deals in Kotlin function types: a restart block taking a Composer and an int is a Function2, and a no-arg lambda is a Function0. I am switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. I am not adding adapters between the two sets of interfaces, because that would wrap every lambda and still leave the class implementing the wrong interface.

The same swap applies across the sibling holders: LabelledButtonComposable, MenuButtonComposable, ChipComposable, DualComposable, TextComposable and TextFieldComposable. In those, BooleanAction maps to Function3 and ValueCallback maps to Function1. The class bodies still need a look. The invoke method should match Function2's erased signature and return kotlin.Unit, and whatever calls content has to use Function0.invoke. Callers that build these holders also need checking. A test should construct the holder with a Function0 and confirm it is accepted as a Function2, that invoking it reaches SwitchContent with the stored fields, and that it returns kotlin.Unit.